Tapping a tree row's check view is handled by an anonymous lambda created inline on every bind, so the behaviour can't be called or tested on its own. Make it a named, directly callable step that still forwards to the adapter's long-click listener with the same arguments.

Today `onBindViewHolder` gives the check view an inline lambda. That lambda calls `itemLongClickListener?.bind` with the clicked view, the node and the position captured at bind time. I want the same behaviour reachable through a static entry point in the companion, next to the private `onItemClick`. That entry point, `onItemLongClick`, takes the click position, node, holder and adapter, and fetches the view via `holder.getCheckView()`. The click listener then becomes a `TreeNodeClickListener` built from position, node, holder and adapter. This matches the snackbar factory, where an empty lambda turns into a named listener plus a companion hook. I still need to check that `TreeNodeClickListener` routes check-view clicks into `onItemLongClick`.

Passing the holder instead of the clicked view only works because the clicked view is the check view. If `getCheckView()` is null, no listener is attached, and the `let` inside is a harmless guard. A null `itemLongClickListener` stays a no-op. The position is still the one bound at bind time, as before. The title's long-click lambda stays as it is. A test should confirm that clicking the check view calls `bind` with that view, the node and the bound position, and does nothing when no listener is set.